Several Robolectric test classes each carry their own copy of a "pump the main looper until background work finishes" loop. The copies use different attempt limits and differ on whether they idle the looper one last time. The tests should share a single waiting helper, so that every test waits the same way and the loop has one place to maintain.

In this test, settle() loops up to 60 times while progressBar is not GONE. Each pass idles the main looper and sleeps 50 ms, and a final idle follows the loop. ExoPlayerActivityTest has the same copy. PlaylistsTest has its own await() capped at 100 passes with no final idle, UpdateCheckTest borrows that await(), and PlaylistDetailsActivityTest inlines an 80-pass version. I want one helper in testsupport that takes a BooleanSupplier, runs up to 100 passes of idle-and-sleep, and always ends with one more idle. A test-support class fits better than reusing PlaylistsTest.await, because other test classes should not depend on a sibling test.

For this file, settle() then waits until progressBar is GONE. The cap rises from 60 to 100 passes, which only gives slow loads more time before the test's own assertions catch a real failure. The final idle is kept. PlaylistsTest's waits gain that last idle, which should be harmless. The existing assertions remain the check that behaviour is unchanged.